The load-more footer is written against the refresh library's interfaces under unclear single-letter names: it imports `f`, `i` and `j` from `com.scwang.smartrefresh.layout.a` and overrides a pile of methods all called `a` or `b`. Nobody can tell which callback is which, and the code doesn't line up with the library's documented `api` interfaces. The footer should implement the library's public footer interface under its real type and callback names. Its behaviour must not change: the frame animation starts when loading starts and on release, and the footer reports no finish delay.

Right now `LoadMoreFooter` extends `RelativeLayout` and implements `f`. Every callback is an overload of `a` or `b`, told apart only by parameter types. One overload takes an `i` and two ints. Another takes a `j` and two ints, and that one starts the `AnimationDrawable`. `b(j, int, int)` also starts it. `a(boolean)` returns false and `a(j, boolean)` returns 0. The no-argument `a()` returns false, and the `RefreshState` overload does nothing. Reading this, I can't tell the animator-start callback from the initialization callback without checking types, so a mistake is easy.

The library offers `RefreshFooter`, `RefreshKernel` and `RefreshLayout` in its `api` package, so the footer should use those. The mapping follows from the parameter types:
- `i` becomes `RefreshKernel` in `onInitialized`.
- The boolean/float/int overload becomes `onMoving`.
- `j` with two ints becomes `onStartAnimator`, and `b` becomes `onReleased`.
- The float overload becomes `onHorizontalDrag`, and `a(boolean)` becomes `setNoMoreData`.
- `a(j, boolean)` becomes `onFinish`, and `a()` becomes `isSupportHorizontalDrag`.
- The state overload becomes `onStateChanged`.

I could wrap the cryptic names in an adapter instead, but that keeps the confusing layer alive. Implementing the named interface directly is simpler.

The main risk is swapping two callbacks with the same shape. `onStartAnimator` and `onInitialized` both take a layout-like object plus two ints; only the first parameter's type tells them apart. I'll keep `animation.start()` in `onStartAnimator` and `onReleased`, and leave `onInitialized` empty, exactly as the current `j` and `i` overloads behave. The `@Override` annotations will catch any signature that doesn't match the new interface. The `final` modifiers, return values and the animation-list cast comment stay as they are.

The same move has to happen elsewhere:
- `PullRefreshHeader` moves from `g` to `RefreshHeader`.
- `BaseActivity` and `BaseFragment` switch from `com.scwang.smartrefresh.layout.b.e` to `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh`.
- `BaseActivity.onRefreshRequested` takes the new `RefreshLayout` type, so subclasses that override it will probably need updating.

Other callers of the old names still need a look. A test should check that the project compiles against the library. It should also check that setting this footer on a `SmartRefreshLayout` starts the animation when loading begins, and that `onFinish` returns 0 while `setNoMoreData` and `isSupportHorizontalDrag` return false.